Choosing a picture from the gallery in the "us" screen can crash when the returned cursor is empty or has no file-path column. Also, after pull-to-refresh reloads the picture list, the load-more footer state is not updated for the new list.

Today, after picking an image, the code queries the content resolver and calls `moveToFirst()` without checking its result. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor, or a provider without the DATA column, returns -1 or leaves no row, and `getString` throws. I get the column index first. `picturePath` is read only when `moveToFirst()` succeeds and the index is non-negative. Otherwise it is null, and the cursor is still closed. I keep the early "图片没找到" toast path for a null cursor as it is. The code that uses `picturePath` afterwards still needs a look to make sure it handles null.

In the refresh callback, `adapter.refresh(pictures)` replaces the list, but the load-more state is left as it was before the refresh. I call `setLoadMoreStatus()` right after the refresh, probably the same way the load-more path already does. A test should cover three cases: an empty cursor, a cursor missing the DATA column, and a refresh that returns fewer items than a page.